When a user switches between the order tabs (done, fail, then done again), the tab being left probably keeps its broadcast receiver registered. The receivers then pile up on the application. Leaving a tab should release its receiver, so switching back and forth keeps the registered count steady.

Today the tab test in MainTabsTest only checks that each tab shows the right rows and the right first order after a click. It never checks that the tab being left cleans up. My guess is that each tab registers a receiver when it is shown and does not unregister it when the user moves to another tab. Every switch would then add one more live receiver to the application. The fix likely belongs in the tab's show and hide (or detach) lifecycle, so that each registration is paired with an unregistration. Simply guarding against registering twice would hide the leak without releasing anything.

The test should record the number of receivers registered on RuntimeEnvironment.getApplication() while the done tab is showing. It should then switch to fail and back to done, wait for the two rows, and assert that the count is unchanged. Returning to the same tab is the edge case that matters, because that is where a leak adds up. A related change in OrderAfterTest exercises CommentInfoActivity receiving a new intent for another order, so reuse paths there probably need a look too.